Several composable lambdas, including the bar widget's row with its subscription icon, call the Compose `Composer` through short names like `A`, `H`, `e`, `g`, `y`, `l`, `w`, `L`, `h`, `r`, `o` and `m`. Reading them means leaning on comments that explain what each letter does. I want these calls to use the descriptive names of the Compose runtime API throughout, so the skip test, remembered values, node creation and replace groups read for what they are. What gets drawn, and when, must stay exactly as it is today.

Today `BarWidgetLambda` first gates its body on `composer.A(intValue & 1, (intValue & 3) != 2)` and falls back to `composer.m()`. If the body runs, it reads a remembered value with `H()` and creates an interaction source when that value equals `Composer.Companion.getEmpty()`. It then reads the key hash and the local map through `e()` and `g()`, checks `y()` for null, and opens a reusable node with `l()`. Next it picks `L(nodeConstructor)` or `h()` depending on `w()`. Finally it wraps each subscription-indicator branch in `r(key)` and `o()`. The surrounding comments exist mostly to say what these letters mean, and they are the only thing keeping a reader oriented.

The fix is to call the runtime's named methods instead. The mapping is `shouldExecute`, `rememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. I prefer this to adding more explanatory comments, because the comments are already a workaround. The names carry the meaning themselves, so a reader can check the group structure against what they know of Compose.

The one spot that is not a pure rename is the skip check. `A` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. Swapping the arguments matters, not just the name. If I keep the old order, the call either fails to resolve or, worse, ends up testing the wrong condition. The condition itself stays the same: low two bits equal to 2 means skip.

Everything else has to stay the same. The replace-group keys -217091090, -217034391, -216978095 and -216739767 are unchanged, and every start still has a matching end. The null-applier path still ends in `k_2.j()` and a throw. The empty-sentinel comparison for the interaction source is kept as is. I update the comment on the skip path to name `skipToGroupEnd()`. Other comments still refer to the old letters, such as `H()`, `y()`, `L()`, `w()`, `h()`, `r()` and `o()`, and they need a look so they don't point at names that no longer appear. The closing `composer.i()` keeps its current name here, and whether it has a clearer equivalent still needs checking.

The same pattern shows up in other lambdas: `ChartItemComposable`, `ComposeContentLambda`, `ContentLambda` and probably more. Each has the same gate, and each also repeats some of the remember-or-create step, the node-creation sequence and the replace groups. I apply the identical renames there, including the argument swap on `shouldExecute`, so the codebase doesn't end up mixing two vocabularies for one API.

A test should pin down behaviour rather than names. Flags whose low two bits are 2 skip the row, while flags 0, 1 and 3 compose it. The subscription icon appears only when `getHasSubscriptionIndicator()` is true. A stored interaction source is reused across recompositions, and one is created only when the remembered value is empty. For the other lambdas, the equivalent check is that each state subtype or click configuration still composes the same content as before.